The resend click handler in the chat screen copies the message and chat into throwaway locals before marking the message read. This adds noise and pulls in an extra import. Please tidy it so the handler reads plainly, with its behaviour unchanged.

In ResendClickListener's onClick, after resetting the status to -1, saving the message and sorting chatActivity.messages, the code copies this.msg into msgV3 and this.chatActivity.chat into chatV3. Its only use of those copies is to pass them to ChatUtils.markRead. The copies add nothing. They are not reused, and no assignment runs between taking them and the call. So I can pass this.chatActivity.chat and this.msg straight to markRead, keeping the argument order of chat first, then message.

With chatV3 gone, the ChatV3 import has no remaining use in this file as far as I can tell, so I'll drop it. MsgV3 stays imported in case the msg field still relies on it. Behaviour is the same: the same objects reach markRead in the same order, and refreshListUI plus the media-type branch follow unchanged. A test only needs to confirm that resending still marks the message read and resends media.